AvailabilityListenerWrapper extends a base class with an unclear single-letter name and overrides two methods both called `a`. Readers cannot tell which callback is which. The class and its overrides should carry descriptive names so the location callback plumbing can be read and maintained.

Today the wrapper extends `com.google.android.gms.location.s` and overrides two methods named `a`. One takes a LocationAvailability and the other a LocationResult. Each wraps its argument in a notifier that carries the wrapper and passes it to the ListenerHolder. Only the parameter types tell the overloads apart. Elsewhere, LocationUpdateRequest gets the same renames: the interfaces `u` and `r` become ILocationListener and ILocationCallback, and `s.a` and `v.a` become LocationCallbackStub.asInterface and LocationListenerStub.asInterface. So here `s` becomes LocationCallbackStub, and the overrides become onLocationAvailability and onLocationResult. Behaviour stays the same: both still call `callback.notifyListener` with the same notifier types.

Because the methods carry @Override, the base class's abstract methods, and any Binder onTransact dispatch that calls them, must be renamed in the same step. Otherwise compilation breaks. Other subclasses of `s` probably exist and need a look too. A test should confirm that availability and result events still reach the holder through the correct notifier after the rename.